After a disconnect, readCharacteristic on a BLE device connection does not fail at once the way it does before any connect. Its "Bluetooth is not connected!" check still passes after disconnecting, so it should reject reads until connect subscribes again.

Right now disconnect() unsubscribes connectionSubscription but leaves the field pointing at the dead subscription. readCharacteristic guards itself with Preconditions.checkNotNull(connectionSubscription, "Bluetooth is not connected!"). That guard only catches the case where connect never subscribed. After a disconnect the field is still non-null, so the call goes on to flatMap over connection. What that does on a torn-down connection depends on the connection observable, and I would need to check it. Either way the caller does not get the clear call-time failure the comment promises.

The smallest fix is to null the field inside disconnect() right after unsubscribing. That brings back "not connected" as the state the precondition already checks. I could check isUnsubscribed() in readCharacteristic instead, but then every reader of the field would have to learn about a second state. Calling disconnect twice stays harmless because of the existing null check. A later connect sets the field again. I will reword the comment to say that reads throw unless connect subscribed since the last disconnect. A test should call connect, then disconnect, then readCharacteristic, and expect the NullPointerException from the precondition.